The Room access object for the asset table does not build against the public Room and AndroidX libraries. It imports helpers from unrelated packages such as androidx.activity.result and androidx.fragment.app, plus classes from bare packages like v8 and collection. It also calls statement and query methods by short, unclear names. This blocks compilation and makes the SQL binding hard to review. The class should compile against the standard Room, SQLite support and collection APIs. Every query, every parameter position and every result should stay exactly as it is today.

Right now the class gets its string building from c_2 in androidx.activity.result and n_2 in androidx.fragment.app. Its ArrayMap comes from a bare collection package, SupportSQLiteStatement from v1, DBUtil from v8 and CursorUtil from util. Long values are bound through stmt.k0(value, index), which takes the value first and the index second. The bindNull and bindString calls next to it take the index first. Queries are acquired with RoomSQLiteQuery.c(count, sql), again with the arguments in the opposite order from the public acquire(sql, count).

None of these names resolve against the real libraries, and the packages make no sense for SQL work. The fix is to point every reference at the public API. That means androidx.room.util.StringUtil, DBUtil and CursorUtil, androidx.sqlite.db.SupportSQLiteStatement and androidx.collection.ArrayMap. Each k0 call becomes bindLong with the index first, and each c call becomes acquire.

One option would be a thin shim that keeps the short names and forwards to Room. I don't want that, because it keeps the reversed argument order that makes every binding easy to misread. The two placeholder helpers need more care. The comments say n_2.d appends one placeholder per key plus the closing bracket and returns the key count. In the relationship loader I replace it with __mapKeySet.size(), StringUtil.appendPlaceholders and an explicit append(")"). In the syncState query, c_2.e returned the finished SQL string, so there I append the placeholders and the bracket, then call toString. c_2.f only started a builder with a prefix, so StringUtil.newStringBuilder().append(...) covers it.

The main risk is argument order. Every k0(x, n) must become bindLong(n, x), and one slip would silently put a value in the wrong column. That matters most in the three adapters that bind 13 positions, and in the count query, where lastCheckedTime goes to index 2 after customerUid at index 1. I keep the null branches exactly where they are and add none. The values already bound without a null check, such as category and state ids and the state, location and time in the partial update, keep their current behaviour. For an empty states array, appendPlaceholders with zero still produces "IN ()". The existing comment says SQLite accepts that and returns no rows, and _argCount still equals _inputSize. In the relationship loader, a null key still binds NULL.

The other DAO implementations in this package need the same treatment, because they use the same kinds of imports and calls. AssetCheckDao_Impl binds with V, F and b0. PromotionDao_Impl and TaskDao_Impl import things like IndexedMap and date types from odd packages. Their binding calls need the same careful index-first conversion. The build files probably need a look to confirm that Room, androidx.collection and the SQLite support library are declared directly.

A test should insert an Asset with every nullable field set, then insert one with them null, and read both back by uid. The read-back must show each value in its own field, which catches any index that moved. The count query needs a case where a check just before midnight counts and one just after does not. The syncState lookup needs several states and an empty array. The check relationship needs several asset uids, each returning its own checks, so the number of placeholders and bound arguments is shown to match.